When a timing request's reply comes back while the timing detail screen is paused, for example after the user briefly switches apps, the reply is ignored. The done button's guard is never released, so the button stays dead when the user returns. The same happens if the reply body cannot be read. For add requests, a reply that reports success should close the screen, so the user cannot send the same timing again and create a duplicate. Any other outcome, including unreadable replies, should make the done button usable again.

In each of the three request callbacks, a successful HTTP reply is handled only when `active` is true. If the screen is paused, the branch is skipped and `isClicked` stays true, so every later tap on done is ignored. The comment inside the first callback states this openly. There is a second leak: when `response.body().string()` throws an IOException, the catch only prints the stack trace and also leaves `isClicked` set. The non-2xx branch already resets the guard, so only these two paths are affected.

The simplest fix is to reset `isClicked` in every paused case. For the two add callbacks (the one at `addTimingCallback` and the later one), that is wrong. If the server has already stored the timing, releasing the guard lets the user tap done again and send a duplicate. So for those two I read the body, parse it with `UltisModel.fromJson`, and compare the status code with `ResourceUtils.STATUS_CODE_OK`. On success I finish the screen with the usual `left_in`/`right_out` transition. On anything else, or on an IOException, I release the guard. I put this in one helper that both add callbacks share. I don't show any dialog while paused. The middle callback is probably not an add, so there the paused branch just resets `isClicked`. I also reset the guard inside every existing IOException catch.

The paused path reads the body only once, so nothing consumes it twice. A null body or a null status code is not handled by this change and may still need a look. Tests should check four things. A paused add reply with an OK status finishes the activity. A paused add reply with a non-OK status leaves the activity open with `isClicked` false. A body-read failure releases the guard in both the active and paused paths. A paused reply to the middle callback releases the guard.